This settings screen's item content still goes through the older preference widget helper for its toggles, dropdowns and choice rows. The neighbouring settings screens already use the shared settings component library. Having two parallel sets of row widgets means the screens can drift in behaviour, and the old helper cannot be retired while this screen depends on it. Move this screen onto the shared components without changing anything the user sees or does: same titles, summaries, icons, locked states, and the same conditional display of the custom fullscreen sliders.

Today every item in this content class builds its row through `SettingsWidgets` from `app.preference`. There are three kinds of rows. Most are boolean toggles built with `switchItem`: startup behaviour, notifications, keep screen on, haptic feedback, background sync, anonymous mode, crash reports, compact mode, confirm exit, auto update, debug logging and the three beta switches. The fullscreen and region pickers use `listItem` with a label map. The offline option uses `choiceItem`. Two places also read a preference's live value through `SettingsWidgets.observe(...)`, pulling it out of a field named `d`, which is an unclear name. The first is the notification permission check. The second is the fullscreen-mode check that decides whether the custom sliders animate in.

The reason for the change is consolidation. A sibling screen is already moving from `SettingsRows` and `ViewState` to `SettingsComponents`, `FieldState` and `rememberFieldState`. This screen is one of the remaining callers of the older helper. I will map each old entry point to its counterpart. `switchItem` becomes `HintedField`, `listItem` becomes `MapDropdown`, `choiceItem` becomes `MappedSelectField`, and `observe(...).d` becomes `rememberFieldState(...).state`. The argument order stays exactly as it is now; for the toggles that is preference, title, null, summary, icon provider, locked flag, composer, and the two trailing ints. So I pass the existing default masks through untouched. These are 42 and 46 for the toggles, 10 for notifications, 92 for both dropdowns and 18 for the choice row. The bits in those masks mark which positions are defaults, so changing them would silently change which arguments are honoured.

I considered keeping `SettingsWidgets` as a thin shim that forwards to the new components. The sibling screen calls `SettingsComponents` directly, though. A shim would keep two names for the same row and put off retiring the old helper. Calling the new API here directly keeps both screens reading the same way. The import switch from `app.preference.SettingsWidgets` to `app.settings.ui.SettingsComponents` is the only structural edit.

There are edge cases to preserve. The notification row's `locked` flag must stay true only when the observed permission is false and `Build.VERSION.SDK_INT < 33`. `notifications.refresh()` must still run only when not locked. The fullscreen block must still compare the observed value against `FullscreenMode.Custom` to drive `androidx.compose.animation.b_2.b`. It must still pass `SettingsItemContent(settings, 7)` as the nested content. The composer group calls around it (`p(false)` before the dropdown, `p(true)` after) must also stay where they are. Swapping the state read from `.d` to `.state` must not change when that read happens relative to those groups.

One thing still needs a look. This file keeps importing `MutableValue` from `app.preference`. The sibling screen types its preference parameter as `SettingsItem` from `app.settings.model` when calling `rememberFieldState`. I need to confirm that the types held in `settings` (for example `startupBehavior` and `fullscreenMode`) are accepted by the new component signatures. If they are not, the preference model type has to move as well. I should also check that `HintedField` accepts both `TextStyleProvider` and `VectorPainterProvider` as its icon argument, since both are passed here. Any other callers of `SettingsWidgets` will probably need the same treatment before the old helper can go.

A test should pin down the notification lock in particular. With permission denied, the row should be locked below API 33 and unlocked at 33 and above, and a granted permission should never lock it. It should also check that the custom fullscreen sliders appear only when the mode is `Custom`. Finally, rendering each item should show the same title, summary and icon it did before.